The board management screen no longer builds against the rest of the app. It still points at the old board manager class, the old theme-attribute helper, and an analytics logging method under a name that the other screens no longer use. The screen should compile against the current board store, theme helper and analytics API. It should behave exactly as it does now: same dialogs, same error icon, same new/save/load/delete/close flows. Every analytics event should still be sent with the same category, screen and action strings, so existing reports stay continuous.

Right now the activity imports board.BoardManager and keeps it in the mBoardManager field. It resolves its error icon through ThemeUtils.resolveThemeAttribute with R.attr.errorDrawable. Every button handler and dialog callback reports through AnalyticsLogger.logEvent with a context and three strings: "app_flow", "board_management_activity" and an action such as "new_button_tapped", "delete_board" or "on_save_cancel". The screen's behaviour depends on mBoardManager for isReady(), getSavedBoardNames() and getCurrentBoard(). isReady() decides whether the user is asked to save before a new board or a load replaces the current one.

The problem is that these names no longer match the code around the activity. Other screens already call AnalyticsLogger.logAnalyticsEvent; OptionsActivity does, for example. The board type the app now works with lives in app.board2 next to SavedBoard, which this file already imports, so the class to use is BoardStore. The theme-attribute lookup is now reached through app.permission.GameHelper. The package name is unclear for a theme utility, but that is where the method now sits.

I could add thin aliases back, such as a logEvent forwarding to logAnalyticsEvent or a BoardManager wrapper, and leave this file alone. That would keep two names for one thing, and the rest of the codebase has clearly settled on the new ones. So I am updating the call sites. I am keeping the field name mBoardManager even though its type becomes BoardStore. Renaming it would touch every use in the file for no change in behaviour, and it keeps this edit to types and method names.

I need to confirm that BoardStore offers isReady(), getSavedBoardNames() and getCurrentBoard() with the same meaning. I also need to check any other methods the file calls, such as those behind handleNewBoard and handleLoadBoard and the save path. The delete and load flows index getSavedBoardNames() by the list's checked position. The comments state this is only valid while the adapter holds the same array order. So BoardStore must return names in the same order that was used to fill the adapter. The assignment of mBoardManager, probably in onCreate, needs a look as well: if the old code built the manager through a constructor or a static accessor, the equivalent call on BoardStore has to be used.

For GameHelper.resolveThemeAttribute, I must check that it returns a drawable resource id, not a raw attribute value. mErrorDrawableId goes straight into setTitleImage on the dialog builders. For logAnalyticsEvent, the argument order must stay context, category, screen, action. The event strings themselves stay exactly as they are, because a reordered or renamed string would quietly split the analytics data. Only the method name changes at each call site.

A test should confirm that the activity starts and that mErrorDrawableId resolves to a non-zero drawable under the app theme. It should also check two behaviours. When BoardStore reports ready, the new and load buttons raise the confirmation dialogs; otherwise the action happens at once. Deleting the checked row removes the board whose name sits at that position. With a mocked or recording analytics logger, it should check that each tap and dialog choice sends the same three strings as before.